Several Robolectric test classes each carry their own private copy of the same small view helpers. One walks up from a piece of text to the list row inside a RecyclerView. Another taps that row and idles the main looper. A third finds the first view of a given type. Some tests even inline the walk-up loop. The copies have started to drift in names and comments, and a fix in one does not reach the others. These helpers should live once, in the shared test backend, so every test locates and taps rows and finds views the same way.

In CommunityJobsTest there is a private clickRow that calls a private row and then idles the main looper. row finds the view showing the text with findText and climbs parents until the parent is a RecyclerView. The test uses clickRow wherever it taps a list entry: the applets on the find tab, the topic square's categories and topics, comment and reply rows, "我的帖子", the follow list. Other suites repeat the same pieces. WalletJobsTest has its own row that takes a RecyclerView. MessageJobsTest and FindJobsTest inline the walk-up loop. FindJobsTest and StartJobsTest each define the same recursive find(view, type). TestBackend already has a tapRow that does the walk-up, the click and the idle all in one function body.

The need is plain duplication. Five test classes hold near-identical code with small differences, such as android.view.ViewGroup against an imported ViewGroup, or a RecyclerView parameter against a plain View root. I want a single definition of each.

TestBackend's tapRow already matches what clickRow does, so I split it. A public row(root, text) in TestBackend does the lookup and climb and returns the row. tapRow then calls row, performs the click and idles the looper. Both behave exactly as the private copies did. I also move find(view, type) into TestBackend with its depth-first, first-match order unchanged. I considered keeping clickRow as a thin alias, but a second name for the same action is the kind of drift I'm removing, so every call site in CommunityJobsTest switches to tapRow. I also import row, because other code in the class probably still calls row directly. The private findAll stays in CommunityJobsTest, since it collects every match and is not a duplicate of find.

The other suites need matching edits. MessageJobsTest replaces its inline loop with tapRow and drops the RecyclerView import. FindJobsTest uses TestBackend.row to get the video row, because it needs the row itself to reach btnVideoControl and the player inside it. It imports find and drops its ViewGroup and RecyclerView imports. StartJobsTest imports find instead of defining it. WalletJobsTest drops its private row and imports the shared one. Its callers passed a RecyclerView, which is a View, so they should still compile, though I'll check each call. Some files not listed here may change along the same lines.

On edge cases, behaviour stays as before. row still throws a NullPointerException through !! if the text is missing. It still fails with a cast error if the text has no RecyclerView ancestor. Tests therefore keep their await before each tap. In CommunityJobsTest the scroll before "我的帖子" still has to bring the row into the layout, because findText only sees attached children. In WalletJobsTest, passing the recycler as root keeps the search scoped the same way as before.

No new test is needed, since this only reorganises test code. What pins it down is that the affected suites compile with the shared imports and keep passing. In particular, the topic square still finishes after the topic tap, the reply dialogs still open from tapped comment rows, and the follow list still starts the right userGuid. If tapRow or row had changed, those assertions would fail.